The external-script timeout limits are written as bare numbers in many places: default 10 seconds, maximum 300, warning above 60, and a 65536-byte output cap. The condition item, XML reader, both editors and the runner each hold their own copy, so they can drift apart. Each value should be defined once and shared by every consumer.

In ExternalScriptConditionItem, the compact constructor replaces a timeout of 0 or below with 10 and caps larger values with Math.min at 300. The factory method turns a null timeout into 10. The same 10 and 300 appear again in the Swing spinner model and its clamp, in the runtime clamp in ExternalScriptReq, in the XML default, and in the web NumberField max and OK-button check. The 60-second warning threshold is repeated in both editors. None of these copies is tied to the others, and a comment in the panel even says the upper bound matches the Postfix limit quoted in TIMEOUT_WARNING. I want ExternalScriptReqDesc to hold DEFAULT_TIMEOUT_SECONDS, MAX_TIMEOUT_SECONDS and TIMEOUT_WARNING_SECONDS. ScriptRunRequest gets DEFAULT_MAX_OUTPUT_BYTES for the two 65536 call sites. The desc class is the natural owner because the runtime, XML and both UIs already depend on that area. An enum or a config setting would be heavier than this needs.

Behaviour must not change. The condition item still defaults non-positive values to 10 rather than 1, while the runtime and panel clamp to 1. Tests should check that 0 and -3 become 10, 45 stays 45, 900 becomes 300, and a null timeout becomes 10.